The generated Gson adapters for the model classes (AnimateModel, AdjustModel, AudioModel, AudioModelItem and others) do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the overrides do not declare it. They need to build again.

The nested TypeAdapter in AutoValue_AnimateModel overrides write(JsonWriter, AnimateModel) and read(JsonReader) without a throws clause. The bodies call jsonWriter.nullValue(), jsonReader.peek() and jsonReader.nextNull(), all of which throw IOException in Gson. That is a checked exception, so javac rejects the unhandled calls. Gson's TypeAdapter declares both abstract methods with throws IOException, so adding the same clause to the overrides is legal and matches the contract.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide I/O failures from callers that already expect IOException from TypeAdapter, so I'd rather declare it and import java.io.IOException. The same fix goes into every sibling adapter (AdjustModel, AudioModel, AudioModelItem and probably more). The adapter logic, including the null-in, null-out handling, does not change. A test should round-trip an AnimateModel through Gson and confirm that a JSON null reads back as null.